The user profile screen should close itself when a profile event with code 12290 or 12291 arrives for the user it is showing. It should listen for the same shared event payload the search and media preview screens now use. Otherwise it listens to an event type that may no longer be posted and never closes.

Today UserInfoActivity subscribes to events.ProfileEvent in onProfileEvent. It finishes when event.type is 12290 or 12291 and userInfo?.getUid() equals event.uid. The search screen and the media preview screen are moving to app.event2.ErrorPayload, imported under the ProfileEvent alias. That payload carries the code in `code` and the user id in `data`. If this screen keeps the old class, it probably stops receiving whatever now gets posted. I'll use the same aliased import. The handler name and its parameter type can then stay as they are, and only the field reads move to event.code and event.data.

The type codes and the null-safe uid comparison stay unchanged. A null userInfo still never matches. I should check that `data` has a type that compares meaningfully with getUid(). A test should post the payload with each code and a matching id and expect the screen to finish. It should also check that another code, or an id that does not match, leaves the screen open.